There is no runnable, end-to-end example of a workflow component. A user cannot easily see a pipeline read an input file, run its tasks, print its results and report failed lines. Such an example is wanted to document the library and to check that a full run works.

`WorkflowPackageLeader` is the abstract base that user package leaders extend. It implements `PackageLeaderApi`, but it keeps neither the actor context nor the `ClusterServiceLeader`. I suspect `PackageLeaderApi` expects `_context` and `_clusterServiceLeader` members that the host fills in when it starts a package leader, and I still need to confirm that. If so, a concrete leader such as the squares package leader in the example would have to declare both itself, on top of `packageName` and `setupSteps`. I would rather declare them once, as uninitialised vars in the base class, than repeat them in every subclass. That also needs the `ClusterServiceLeader` import.

The vars hold null until the host assigns them, so nothing should read them from a constructor or from `setupSteps` before start-up. The test should start the example on a temporary file holding 3, 4 and x. It should wait for "Result: 10", "Result: 18", "Result: 17", "Result: 32" and "Failed: x" within the deadline, then terminate the actor system.